The footer tabs and other views pick which body the SlidesBoard shows by passing bare numbers to switchBodyTo (0 for home, 1 for the score mall, 2 for the account). These magic indices are hard to read and easy to get wrong when bodies are added or reordered. They should refer to named view identities kept in one place.

Right now HomeFooter's click handlers call switchBodyTo with literals. Home is 0, the score mall is 1 and the account is 2. TabAccountView, TabHomeView and TabLoginView do the same with 0, 2, 3, 4, 5, 7, 8, 9, 20 and 21. Nothing ties these numbers to the bodies they open, and the footer's own order (home, account, score mall) does not match the index order. A slip is easy and nobody would catch it. I'm defining named constants on EntryActivity, which I take to be where the bodies are probably registered, and using them everywhere. A local constant set in each widget would just scatter the same numbers around again.

This is meant as a pure rename. Each constant has to keep the exact value of the literal it replaces, or a tab will silently open the wrong body. TabLoginView still passes its stored back_position through as-is, so I'll leave that alone. A check should pin that home, score mall and account still map to 0, 1 and 2, and that the other constants keep their old values.